The download list adapter, like the other RecyclerView adapters in the app, is full of leftover noise: explicit casts on every findViewById lookup, casts on items taken from the item list, boxed Double round trips when parsing the byte counts, and hand-built Object arrays passed to String.format. The IDE flags all of these as redundant, and they make the bind and click code harder to read and review. I want the adapters cleaned up so the code reads plainly. What each row shows and what each tap does must not change.

Today the view holder's constructor looks up the file name, play/pause icon, close icon, amount text, progress bar and status text, and casts each result to its widget type. Both click listeners check the listener and the adapter position, then pass the item at that position to onPlayPauseClick or onCloseClick after casting it to Work. onBindViewHolder casts items.get(position) to Work again. When quality, status and fileUrl are all non-null, it parses status and fileUrl with Double.valueOf(...).doubleValue(), divides by 1024 to get KB for the progress bar, and formats the MB figures with String.format(Locale.US, "%.1f", new Object[]{Double.valueOf(...)}).

None of this wrapping does any work. findViewById returns a generic type that is inferred from the field it is assigned to, so the widget casts only repeat the field types. That holds as long as the project compiles against an SDK where findViewById is generic, and I should confirm that in the build setup. The Work casts are only harmless if items is declared as a typed list of Work. That probably holds, since the listener signatures already take a Work, but I need to check the declaration, because dropping the cast on a raw list would not compile. Double.valueOf(s).doubleValue() boxes a value only to unbox it again, and Double.parseDouble gives the same primitive directly. The explicit Object array is exactly what varargs builds by autoboxing the double.

I am keeping the structure as it is. The listeners stay anonymous classes, the position is still read at tap time through getAdapterPosition with the NO_POSITION guard, and the KB conversion and the format-then-parse rounding of the MB values stay. Rewriting any of that would change behaviour or invite it, and this job is only about readability. The comment above the parsing names Double.valueOf as the call that throws, so I will update it to name Double.parseDouble. parseDouble throws NumberFormatException on non-numeric input in the same way, so the warning stays true.

On edge cases, parseDouble and valueOf accept the same strings and fail in the same way. A null input would throw in both, but the guard already rules out null for status and fileUrl. Autoboxing in the format call produces the same Double as before, and Locale.US is kept, so the '.' separator that parseDouble depends on is still there. Rows that take the reset path are not touched.

The same cleanup applies to the sibling adapters. In EpisodeAdapter, DownloadHistoryAdapter, GenreAdapter, CommentAdapter, DownloadAdapter and ServerAdapter I will drop the findViewById and item casts. In GenreAdapter I will replace the bare 17 passed to centerCrop with Gravity.CENTER, which is the same value under a readable name. In DownloadAdapter I will stop reusing one TextView local for two different views. In DownloadClickListener I will remove the local that only aliases adapter. CommentAdapter's doc comment refers to "the casts", so its wording has to change too.

A test should pin down that nothing visible moves. For fixed status and fileUrl byte strings, the progress bar's max and progress should be the KB values truncated to int, and the amount text should read "<x> MB / <y> MB" with one-decimal rounding and '.' as the separator. The status text should equal quality, and a row with any of the three fields null should still be reset. For clicks, tapping play/pause or close should hand the listener the Work at the current adapter position, and a tap made while the position is NO_POSITION should do nothing.